The change-password flow events no longer serialize, because writing an event's id still calls the old `encode` name, which the id type no longer provides under that name. The submit and validate-new-password events should write their id through the id's current `serialize` method, keeping the same field order.

Both `SubmitChangePasswordFlowEvent` and `ValidateNewPasswordChangePasswordFlowEvent` write their id first by calling `id.encode(serializer)`. After that they fetch `kind` and call `getClass()` on it to null-check, then write the passwords. The id type's write method is probably now called `serialize`, so these two call sites are stale. I only rename the call and leave everything else alone. The write order stays id, kind, current password, new password, as the comment says. The ordinal written with `writeInt(1)` and `beginStructure` are unchanged. An adapter or a kept `encode` alias would also work, but a plain rename is simpler and matches what the id type now exposes.

The null-kind behaviour is unchanged. The id is still written before the kind check throws, so the output can be left partial. Other event variants or other callers of `encode` probably need the same rename, and I should search the project for them. A round-trip test for each event should check that the id comes back first and that all fields keep their order.